BasePage casts its Activity to Context before handing it to ActivityHelper.getInstance. The cast does nothing, because an Activity is already a Context, and it forces a separate import just to support it. The code should read plainly and behave exactly as it does today.

In the layout-building part of BasePage, the code calls ActivityHelper.getInstance((Context) activity). Activity extends Context, so the cast is an upcast the compiler performs anyway. It adds noise, and it is the only reason android.content.Context is imported in this file, as far as I can tell. I'll pass the activity directly and drop the import. Overload resolution should stay the same, but I still need to check that getInstance has no overload taking Activity that would become more specific once the cast is gone. The attach(activity) call that follows is unchanged.

The same cleanup is going into the list sources, where getItemId returns int arithmetic wrapped in a redundant (long) cast. Widening happens implicitly there too, so behavior is identical. A test only needs to show that page construction still obtains and attaches the helper.